The `MemoryView` field that holds the animation is named `detailWindow`, but it holds an `AnimationPanel` that lives inside the main frame. It is not a separate detail window. The name misleads anyone reading the actions, listeners, comments or tests that use it. Rename it to match what it holds, everywhere it is referenced, so the code says what it means. Behaviour must not change at all.

In `MemoryView` the field is declared as `AnimationPanel detailWindow`. It is set from `newAnimationPanel()` in the constructor and again in `loadFile`, where it is cleared and replaced before `open()`. Many places reach into it: the speed actions `SlowerAction` and `FasterAction` (get and set the scale), `AnimateAction`, `PauseAnimationAction`, `StopAction`, `CloseAction` and `ClearHighlightsAction`, the selection listeners and `ViewContent` (`recordHighlight`), and `update`, which calls `reset()` on the simulator's thread. The only problem is the name. It suggests a separate window, which it is not, so I'll rename the field to `animationPanel` to match its type and factory.

This is a pure rename, so I'll do it as one consistent sweep. The field is package-private, so every user is probably in the same package, and the compiler will catch any I miss. Comments also name it: the one in `loadFile` and the Javadoc on `update` that mentions `reset()`. A compiler won't flag those, so I'll search for them by hand. The tests read the field directly. `ActionsTest` checks `isActive()` and `getScale()` in its setup and in the speed test, where Slower doubles the scale and two Fasters halve it from the start. Those assertions should stay the same apart from the name, so passing tests show the rename changed no behaviour. I'll also grep for other tests that still use the old name.